The network service methods are named inconsistently: some start with "get", some differ from the data type they return, and one service method is called by two different names. This makes calls hard to find and predict. The methods should follow one naming scheme, with the update-data lookup in AppUpdater included.

AppUpdater asks ServiceFactory.getUpdateDataService() for update data in two places. One is inside the Runnable's run, and the other is in the constructor. Both calls pass "99" and attach an e.d_2 callback to the returned e.b_2. Across the project the service methods are named inconsistently: getGameDetail and getDetailGame both appear on the detail service, and category, hot and paging calls use short names that don't match their bean types. The plan is to name each request method "fetch" plus its return type. Here that means fetchUpdateData. The argument and callbacks stay the same.

The rename has to be applied to the interface declaration and to every caller at once, or the build breaks. That is probably why the other callers are changing together with this one. I still need to check for leftover getUpdateData references. There is no behaviour to test. A successful compile, plus one check that the update request still fires with "99", is enough.